The voice fragments and command classes rely on helpers whose names give no hint of their purpose. Null checks, equality checks and property delegates are routed through the helper `iq1` from an unrelated ads package, and through `app.callback.ActionHandler`, `app.collections.Reflection` and `app.reflect.KProperty`. Anyone reading `CallContactFragment`, `SmsFragment` or `WebSearchFragment` has to guess what `iq1.k` or `iq1.h` does. These classes should use the standard Kotlin runtime types and intrinsics for these jobs, so the code is readable and does not depend on an ads library. Behaviour must not change.

Today `CallContactFragment` declares its `contactProperty`, `numberProperty` and `textProperty` as `ActionHandler`, filled from `DelegateFactory.create$default(...).provide(this, PROPERTIES[i])`. It imports `KProperty` and `Reflection` from app packages. `onContactSelected` checks its parameter with `iq1.k(phoneNumber, "number")` before dispatching a `DialNumberAction` with the normalized number. `iq1.k` takes a value and a parameter name, and its other forms (`h`, `j`, `b`) match the Kotlin intrinsics one for one: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The delegate objects are used with `accept(this, prop, value)` and `apply(this, prop)`, in the same role as a `ReadWriteProperty`.

I switch the three fields to `kotlin.properties.ReadWriteProperty` and import `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Reflection` and `Intrinsics`. The `iq1.k` call becomes `Intrinsics.checkNotNullParameter` with the same name string, so the exception message stays the same. I keep `app.collections.PropertyReference` and `DelegateFactory` as they are. I am not moving to real Kotlin `by` delegation, because that would mean rewriting the class rather than renaming types. The `tr0` import stays because something else still uses it. The comment stating that the delegates index PROPERTIES in the order contact, number, text still holds.

This only compiles if the whole set moves together. `DelegateFactory.provide` has to return a `ReadWriteProperty`. The static block that fills `PROPERTIES` through `Reflection` must match the Kotlin signatures. `SmsFragment`, `WebSearchFragment`, `PhoneNumber`, `CallCommand` and `LaunchAppCommand` need the same swap. The remaining `accept`/`apply` call sites on these fields need a look so they still compile against the new type. A test should check three things: `onContactSelected` with a null number throws with the message naming "number"; a valid number dispatches a `DialNumberAction` built from `getNormalized()`; and the three delegates still read and write their own slots.